The POI database switch allows devices whose model name only contains the current model's name. For example, a config listing "x,<model>2" should not enable a device whose model is "<model>". Model matching should compare whole entries in the comma-separated list, so the plan reaches only the devices it names.

The existing test only checks exact model matches. With plan 1 and model_type "x," followed by Build.MODEL, isPoiDatabaseAllowed(null) returns true, and with plan 2 it also filters by uid. Nothing checks a near-miss entry. I suspect the matching in PoiSwitches tests whether the model_type string contains Build.MODEL. If so, an entry such as Build.MODEL followed by "2" would wrongly match. That implementation still needs a look before I change it.

The fix I prefer is to split model_type on commas and require one entry to equal Build.MODEL exactly, rather than adding delimiters around a substring search. I may also need to trim whitespace around entries. An empty model_type should probably match nothing. The new test case pins this down: with plan 1 and a list holding "x" and Build.MODEL plus "2", isPoiDatabaseAllowed(null) must return false. The existing exact-match cases for plans 1 and 2 must keep passing.